The Drive client class is called `DriveClient2`, which says nothing about what it is. Every operation that reaches the Drive service casts to it. The class should be renamed to something descriptive. All callers and doc comments need to use the new name so the code reads clearly and still compiles.

In `QueryOperation.doExecute`, the `Api.AnyClient` argument is cast to `DriveClient2`. The code then calls `getService()`, casts the result to `DriveService`, and sends a `QueryChildrenRequest` with a `MetadataBufferCallback`. The Javadoc says the client must be a `DriveClient2`. The same cast appears in many other operations: transfer preferences, thumbnail fetch, open/create/close contents, root folder, metadata, parents, and delete. So this is a repository-wide rename to `DriveServiceClient`, not a local fix.

I could add an alias or a helper that does the cast and `getService()`. But each `doExecute` keeps its own explicit cast, and rewriting them all is a larger refactor than renaming. I'll do a plain rename and keep the behaviour the same: the same service method, request and callback at every call site.

Other files have to change as well. These are the class declaration, any `instanceof` checks or factories that build the client, and the comments that mention the old name. Those are probably outside the operations I've listed, and I still need to check them. A build with no remaining `DriveClient2` references, plus the existing operation tests still passing, will confirm nothing moved.